NCPProcedure, along with the other card procedures, builds the card stack it removes through a fully qualified reference to the mod's item registry class, `AndrewsExpansionModItems`. That makes these lines long and harder to read. The reference should be short and consistent across the card procedures, with card-removal behaviour unchanged.

In NCPProcedure, once both gives have run, the player branch builds an ItemStack of NETHER_CARD and calls m_36022_ on the inventory. The predicate compares only m_41720_, so any NETHER_CARD stack counts, and the count is 1. The item reference goes through the full package path net.mcreator.andrewsexpansion.init.AndrewsExpansionModItems, which is noisy. The same pattern appears in MCPProcedure, the rich business card procedure, and every branch of the random card procedure. I'll add an import for AndrewsExpansionModItems and use the simple name.

This is purely a readability change. The predicate, the count, the ordering after the gives and the m_39730_ argument all stay as they are. Where a file lacks the import, it needs one, or compilation fails. I should probably also check that no other class named AndrewsExpansionModItems is already imported in these files. Because behaviour doesn't change, a build plus a quick in-game check that right-clicking still consumes exactly one NETHER_CARD is enough.